In the whole-book purchase dialog, tapping buy several times quickly can fire more than one purchase request for the same book, and the user may get charged or see errors more than once. While a purchase is in flight, further taps should do nothing. Reopening the dialog should always allow buying again, even if an earlier request never answered.

Right now buyWholeBook checks login and one other condition, which shows a toast for -10004 when it fails, and then calls BuyApi.buyChapterByType with type 2 straight away. Nothing records that a request is already out, so each click that reaches buyWholeBook starts another purchase until a callback comes back. I'll add a boolean field on WholeBookDialog. It gets set just before the BuyApi call and checked first in buyWholeBook, so repeat taps return early. It gets cleared at the top of both onSuccess and onError. In onError it has to be cleared before the early return for code -1109315, or that silent-abort path would leave buying locked.

I'm guarding the method rather than disabling the button, because buyWholeBook is the single place the request starts and the guard then covers every caller. The login and balance checks stay after the guard and before the flag is set, so a failed precondition never locks anything. If a callback never arrives, the flag would stay set forever. So show() resets it, and reopening the dialog gives the user a clean state. Tests should check that a second tap before any callback sends no second request. They should check that taps work again after success, after a normal error, and after -1109315. They should also check that show() clears a flag left set by a request that never called back.